On the refund screen, uploaded photos can end up in the wrong slot. If I tap one photo slot, start an upload, then tap another slot before the first upload finishes, the returned image id and thumbnail go to the slot I tapped last. Each upload's result should land in the slot that started that upload.

Right now `uploadImage` sends the image off asynchronously, and the response callback reads the field `imageIndex` at the moment the response arrives. It uses that value both to store the id in `picIds` and, inside the runnable posted to the main handler, to choose the slot passed to `mContentUi.setImage`. If the user picks another slot while a request is in flight, `imageIndex` has already moved on. The first response then overwrites the second slot's id and thumbnail, and the first slot stays empty.

The fix I'll use is to capture `imageIndex` into a final local `slot` as the first statement of `uploadImage`, before the try block, and to use `slot` in both places in the callback. Capturing it in the closure beats adding a lock or blocking new taps during an upload, because overlapping uploads stay allowed and each result stays bound to its own slot. A test should start two uploads for different slots, finish them in reverse order, and check that `picIds` and the displayed thumbnails match the slots that started them.